The home screen's premium-plans callback no longer builds against the current billing callback interface and billing manager API, which breaks the build for the whole home flow. It should compile again and keep its current behaviour. Premium products still need to load, and billing still needs to restart with the plus product ids so the plus items reach the home view model.

Today HomePremiumPlansCallback overrides onItemsLoaded with a MutableList of ProductDetails. It assigns that list straight to homeViewModel.premiumList and then restarts billing through BillingManager.getInstance().initialize with named arguments developerPayloadRequired and isBackendActionEnabled. The callback contract now hands over a read-only List, as PlusSkuCallback already expects, so the override no longer matches. BillingManager is probably reached directly now instead of through getInstance(). Its initialize probably no longer accepts those parameter names, perhaps because it is declared in Java, so I pass the two false flags by position, in the same order.

Since premiumList is probably still a MutableList, I copy with toMutableList() rather than retyping the view-model field, which would ripple into its other users. SelectPlansCallback needs the same copy and call-site updates, and PlusSkuCallback needs the same copy. A test should pin down three things: an empty list leaves premiumList unchanged, a non-empty list is stored, and initialize still receives false, false, with PlusSkuCallback only when subscriptionAndNotes is loaded.